The layout views no longer line up with their base class, whose hook for building item views and whose fields for the layout's size have been renamed. Layout213View, a two-column 40/60 split, must follow those names so it compiles, and its columns must keep the same positions and sizes.

Layout213View overrides addItemViews and reads the inherited width and height to build two CommonItemViews side by side. The first column is (int)(width * 0.4f) wide. The second takes the remainder and is placed at that same truncated offset, so the two always tile the full width. By the comment's example, 1001 splits into 400 and 601. The LayoutView contract is probably being renamed: the hook becomes layoutItems and the size fields become x and y. The sibling layouts are being moved over the same way, and that includes their swap and resize overrides. I'll apply the rename mechanically rather than reworking the split, because the arithmetic is what keeps the columns flush.

x and y here mean the layout's size, not a position. They are easy to confuse with the child's setX, which takes an offset. So I'll check each use and keep the truncated expression identical in the width and in setX. A test should check that for odd sizes like 1001 the two children's widths sum to x, and that the second child's X equals the first child's width.